LifecycleDispatcher, when it wraps an array of generated lifecycle adapters, never invokes them. A non-empty array makes it throw a NullPointerException on every lifecycle event. Each adapter should run its callbacks for the event and then its ON_ANY callbacks, so those observers work.

In the branch for case 1 of the dispatch, the code builds an unused HashMap of Lifecycle.State to event lists. It casts target to Array<GeneratedAdapter> and throws NullPointerException whenever that array is non-empty, and it makes that check twice. So no adapter ever receives callMethods, and any owner with generated adapters crashes on its first event. The map has the wrong type for what callMethods expects, which is a MethodCallsLogger. I'll replace it with a single MethodCallsLogger shared across all calls, which probably lets the logger de-duplicate calls between adapters.

The ordering matters. I want two passes. The first calls every adapter with onAny set to false, and the second calls every adapter with onAny set to true. That way all event-specific callbacks run before any ON_ANY callbacks. Interleaving per adapter would not give that. An empty array simply does nothing. A test should build the dispatcher from two adapters that record calls on ON_START. It should expect the two false calls first, then the two true calls.